When the IPE application cannot read its properties, it quietly falls back to standalone mode with no sources and says nothing. Operators then cannot tell why their configuration was ignored. A failure to read the properties should be reported in the log with its cause.

initProperties builds an IpeProperties from the classpath, the working-directory files, the config/ and configuration/ subfolders, environment variables and system properties. Any exception is caught and answered with new IpeProperties(ServiceMode.STANDALONE), and the exception itself is thrown away. The fallback is reasonable, because the application should still start. The problem is that the failure leaves no trace. I am keeping the fallback and adding an error log with the exception attached, so the stack trace shows up. I am not rethrowing, because that would change startup behaviour. I also update the javadoc so it says failures are logged.

This fits the related work in IpeProperties. There, a source that is absent stays at debug level, and an unreadable one now gets a warning. This catch is the outer one that covers the whole construction. A test could force the construction to throw and check that standalone properties are returned and an error is logged. Getting it to throw is probably awkward, so a check of the log may be enough.